The analytics calls across the app's screens use a mix of overlapping names such as `logEvent`, `sendEvent`, `trackEvent` and `trackScreen`. From the call site you cannot tell which backend an event goes to, Firebase or Repro. In the viewer, the "利用権限なしダイアログ" event should be clearly routed to Repro, and clip registration should use the clip add/remove endpoint setting. Unclear tracking calls make it easy to send events to the wrong backend.

In ViewerActivity, two guard paths record the "利用権限なしダイアログ" event through the two-argument `AnalyticsTracker.logEvent(name, null)`. Both fire when `!ScreenConfig.hasCustomTheme && UserRank.isRank101()` and the no-login thumbnail alert is shown. Elsewhere, in MyClipActivity, `logEvent` is the two-argument call paired with the Firebase-style `sendEvent`. In SettingActivity and the HumanDb screens, `logEvent` is instead the long context-taking call, and `trackEvent` or `trackScreen` fill the other role. So the name `logEvent` means different backends in different files. The tracker API is being renamed so that Firebase calls read `trackFirebaseEvent` and Repro calls read `trackReproEvent`. The simple two-argument calls here become `trackReproEvent` with the same event name and null properties. I won't keep any of the old names as aliases, because that would keep the confusion alive.

`registerClip` currently builds `ClipRegisterTask` with `AppConfig.CLIP_REGISTER_URL`. This change switches it to `AppConfig.clipAddRemoveUrl`. Whether the old constant can be deleted needs a look at other uses, and I should confirm the new field is set before this screen runs. The guard logic, the `isButtonClick = false` reset and the early returns stay exactly as they are. A test should check that both rank-101 paths emit the Repro event once and that clip registration targets the add/remove URL.